The goods details popup misbehaves when it is reused. Once it has been shown with quantity editing turned off, the minus button, plus button and quantity text stay hidden on every later show, even when editing is turned on again. The minus button also looks the same whether or not it can be pressed, so a zero quantity does not look disabled. The quantity controls should follow the current editable setting on every show. The minus icon should always match whether decrementing is possible, both when the popup opens and when another attribute is picked.

Right now showPopup only ever hides the quantity controls. When numEditable is false it sets minusView, the iv_plus view and numText to INVISIBLE, but nothing sets them back to VISIBLE. Because the popup instance is kept and shown again, a single non-editable show leaves those views hidden for good. The fix is to work out the visibility on every call, VISIBLE when numEditable is true and INVISIBLE otherwise, and apply it to all three views each time. Making the views visible in some other place, such as a dismiss handler, would split the state across two paths. Deciding it once at the top of showPopup keeps the logic in one place.

The second problem is the minus button's look. Where showPopup reads the cart entry for the selected attribute, and again in the handler that runs when the attribute changes, the code sets only minusView.setEnabled(num != 0) and the text. The image never changes, so a disabled minus button looks active. In both places, and in both the "found" branch and the "not found" (!flg) branch, I will set icon_minus_normal when num is non-zero and icon_minus_press when num is zero or there is no entry. I will do this next to the existing setEnabled call so the enabled state and the icon change together. I should check whether the plus and minus click handlers also change the icon as num moves between zero and non-zero; those paths are not part of this change and still need a look.

A test should show the popup with numEditable false, then true, and check that all three views are visible on the second show. It should also open the popup with a zero quantity and a non-zero quantity, and switch attributes, checking the minus view's enabled state and its drawable each time.